The activity screens each import the shared preference, callback, view-helper and networking classes from different package paths. One uses app.main.ui, another app.core.ui, another app.ui.common. They also call the same helpers under different names, such as findTitleView, findItemChild, showToast, showTextMessage and getStartDate. This screen is out of step with the single set of locations and names the shared classes now use, so it no longer lines up with them. It should use the common package paths and method names. Its behaviour must stay exactly the same: the drawer labels, and the toast that blocks Hours until the program start date has passed.

This screen imports PreferenceStore and ResponseCallback from app.main.ui, ViewUtils from app.core.view.helpers, and ApiClient from app.net.http.client. Other screens reach what appear to be the same classes through yet other paths. I am aligning everything on app.ui for PreferenceStore and ResponseCallback, app.util for ViewUtils, and app.network for ApiClient. The method names have to follow the same settled API. ViewUtils.findTitleView becomes findActionView, PreferenceStore.getStartDate becomes getStartdate, and ApiClient.showToast becomes showMessage. Other screens call findItemChild and showTextMessage for what look like the same operations, and they need the same renames.

I could add aliases that keep the old names working. That would leave several names for each operation and hide which one is current, so I am moving the call sites instead. The logic stays exactly as it is. The home entry reads "Checklist" only when getDashboardOn, getOycOn and getTrainingDashboardOn are all false. The contact entry reads "About Us" or "Social Media" depending on getAboutUs. For R.id.hours, the screen opens Hours when CalendarHelper.isDateInPast says the start date is past. Otherwise it shows the same message, closes the drawer at Gravity.END and returns true. The capitalisation in getStartdate is slightly odd, but I follow it rather than rename the store method in this change.

The remaining files also need a look for the old paths and names, because a stale import will stop compilation. A test should check three things. Opening the drawer with all dashboard flags off yields "Checklist". The contact label follows the about-us flag. Selecting hours with a future start date shows the message and does not start Hours.